The FFmpeg response handlers no longer compile against the current FileManager API and the stricter nullability of Android's logging calls. They need to build cleanly again, and they must keep reporting the same output files and keep logging failure messages.

In GetAudioFromVideoHandler, onSuccess reads FileManager.audioFromVideoFile as a property and hands it to successCallback. onFailure logs a fixed line and then passes the nullable message straight to Log.e, before calling successCallback(null). FileManager now exposes its output locations through getter functions, so the property read has to become a function call. Log.e expects a non-null String, so a String? argument no longer type-checks. I'll fall back to an empty string with message ?: "". I won't use !!, because a null FFmpeg message would crash the failure path instead of reporting null.

The behaviour has to stay the same. Success still returns the fixed FileManager location without parsing the message, and failure still calls successCallback(null). Callers still need to treat null as "no audio extracted". The same edit repeats across the other handlers that read FileManager paths or log nullable messages. A test should cover onFailure(null), checking that nothing throws and the callback receives null, and onSuccess, checking that it returns FileManager's audio-from-video file.